When you pick a colour in the calendar screen, the chosen colour leaks onto other views that use the same bordered image background, not just the swatch being changed. Loading an event's icon from assets also leaves its input stream open every time. Each colour should stay on its own view, and streams should not leak.

In setColorBackground I take the imageview_border drawable from resources, cast it to GradientDrawable and call setColor on it. Drawables loaded from the same resource share their constant state, so calling setColor on one of them changes every view that uses that border. That is why one pick tints other swatches. Calling mutate() before setColor gives this view its own state. I prefer this to building a new GradientDrawable in code, because the shape and border stay defined in the resource. A test should set two different colours on two ImageViews and check that each keeps its own colour.

The icon code passes General.assetManager.open(cur.icon) straight into decodeStream, and that stream is never closed. I'll open it in try-with-resources. The existing IOException fallback still catches an open failure. Close failures are IOExceptions too, so the same catch handles them. Other places that decode asset streams probably need the same fix, so I'll also check them and add the InputStream import where it is missing.